Tapping the drawer entry sometimes shows the connect-or-sign-up dialog even though the user already has an account. The drawer's account check should find the same saved account as the rest of the app, so signed-in users move on to their person view instead.

In the drawer's click handler, DrawerUtility currently loads the account with Account.loadAccount(mainActivity.getPreferences(Context.MODE_PRIVATE)). That returns the activity-private preferences file, which is scoped to the activity class. Probably the account is saved elsewhere in the app through the app-wide default SharedPreferences. If so, the drawer reads an empty store, hasNoAccount reports true, and showConnectOrSignUpDialog is shown to a signed-in user while the drawer stays open. I should still confirm where the account is written before relying on that.

The fix is to read from PreferenceManager.getDefaultSharedPreferences(mainActivity), which needs a new import. I'm not copying account data into the activity-private file, because that would create a second store to keep in sync. The rest of the flow stays the same: the account check still runs before the Person.currentPerson check. I still need to search other loadAccount call sites for the same mismatch. A test should save an account to the default preferences, then confirm the drawer click skips the sign-up dialog. With no saved account, the dialog should still appear.